Several extra-handle classes still cast the result of getData(DeviceCapabilityBean.class), and similar typed lookups, to the type they already return. These redundant casts add noise and compiler/IDE warnings. They should go, leaving behaviour exactly as it is, so the handlers read cleanly and warnings stay meaningful.

In the two places in InnerVLanExtraHandle where an open frame exists for the NE, I fetch the capability through frame.getObjectService().getData(DeviceCapabilityBean.class) and cast the result to DeviceCapabilityBean before reading getVlanVersion(). The same pattern appears across the DHCP, VLAN, MSTP, bridge and route handlers, plus casts on getFieldElements().get(...) and Iterator.next(). Those places already compile without the cast in the updated siblings, so getData is probably generic over the class argument, and the collections are typed. That makes each cast a no-op, so I drop it rather than suppress the warning or introduce a helper.

Nothing else about the logic changes. The frame null check stays, and vlanCapability stays at its default when no frame is open. A missing capability bean would still fail on the dereference as it does today. Other handlers with the same cast still need a look. A test only needs to confirm that the vlan version read is unchanged.